The joint-membership fragment is hard to read and easy to break. Its event-parameter helper is imported under a misleading alias, `ViewUtils`, so readers think it does view work when it actually builds analytics maps. The copy-success toast and both Coil image loads use raw numeric resource IDs in place of named resources. Those IDs say nothing about what they point to, and they silently go stale whenever resource IDs are regenerated. The class should read clearly and resolve its string and images by name, with no change to what users see or to the events that get logged.

The fragment imports `app.event.common.util.EventParams` as `ViewUtils` and calls `ViewUtils.buildMap(...)` in the pay-now, download and copy-code click handlers. It then wraps each result in a `JSONObject`, adds common params and sends it through `Analytics.tracker.onEventV3`. The alias hides that these calls are event-tracking helpers. The same fragment also calls `resources.getString(2131689579)` for the "copied" toast and passes `2131493081` and `2131492928` to `ImageRequest.Builder.data` for `ivImg` and `ivTop`. Numeric literals like these are build-generated IDs. They compile, but they don't survive resource changes, and no reviewer can tell what they refer to.

I want to drop the alias and refer to `EventParams` by its real name. That is cheaper and clearer than inventing a better alias, and the sibling shelf and "my" fragments are being cleaned up the same way, so the pattern stays consistent. For the literals I'll use `R.string.copy_code_succeed`, `R.mipmap.joint_member_img` and `R.mipmap.joint_member_top`. I still need to confirm that each of these names exists in the resources and is the one the old number resolved to. If a name is wrong, the toast text or banner images change quietly, and the compiler won't catch it.

Edge cases are few. Removing the alias must not clash with another `EventParams` symbol in scope, so I'll check the imports. The `buildMap` argument lists stay exactly as they are, so the tracked event payloads don't change. The copy handler still falls back to a `Toast.makeText` with a hardcoded "兑换码已复制" when `ToastManager.toast` is null, and I'm leaving that path alone. Coil's `data` already accepted an Int, so passing an `R.mipmap` reference keeps the same request type.

A test, or at least a manual check, should confirm three things. Tapping copy shows the same toast text as before. Both images load into `ivImg` and `ivTop`. The `vipUnionClick` events from pay-now, download and copy carry the same map contents. An instrumented check that `R.string.copy_code_succeed` resolves to the expected text would pin the resource mapping down.